After a password reset succeeds, the confirmation dialog counts down for five seconds and then returns to login. Today that countdown, and the consumer class that drives it, are written against an unreadable set of reactive types such as i.a.a.b.b, i.a.a.e.b and i.a.a.f.d.b. The wanted outcome is that this flow reads and builds against the standard RxJava 3 API, with the same behaviour as now. The rest of the app is moving to that API, and this code should be maintainable alongside it.

Today ChangePasswordSuccessConsumer implements i.a.a.e.b. It builds the countdown from i.a.a.b.b.b(1L, 5L, 0L, 1L, TimeUnit.SECONDS) and moves delivery to i.a.a.a.a.b.a(). It then chains two calls that take four arguments each, filling the unused slots with empty consumers and actions from a.c and a.b. Each tick goes to CountdownConsumer2, and completion goes to PopToLoginAction. Finally it subscribes a hand-built i.a.a.f.d.b observer with error consumer a.d_4 and stores that observer in resetPwdFragment.disposable. The hand-written placeholders hide a simple intent: one value per second, five values in all, on the main thread, and then leave the page.

The other pieces of the app are moving the same way. The network helpers now return Observable, the lifecycle converter uses AndroidSchedulers.mainThread(), and the sibling RegisterConsumer follows this exact pattern. So I make this class implement io.reactivex.rxjava3.functions.Consumer. I express the timer as Observable.intervalRange(1L, 5L, 0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()) and attach the handlers with doOnNext and doOnComplete. The Disposable returned by subscribe() goes into the fragment's disposable field, so any existing cancellation path keeps working. I keep this aligned with RegisterConsumer rather than writing a separate helper, so both dialogs read the same way.

A few points need care. CountdownConsumer2 and PopToLoginAction must now fit RxJava 3's Consumer and Action types for doOnNext and doOnComplete to accept them, and I still need to check both. The old code gave an explicit error consumer, while subscribe() with no arguments sends errors to RxJavaPlugins. An interval source should not fail, but I should probably confirm a global error handler exists. The dialog listener assignment stays as it is. A test should check that five ticks arrive on the main thread and that completion happens after the last tick. It should also check that disposing the fragment's disposable early stops the tick and completion callbacks.